PreviewVideoActivity builds its layout in code and sizes views with bare -1 and -2 values. A reader has to know that these mean "match parent" and "wrap content". The sizes should say what they mean, so the layout is easier to read and to change safely. Behaviour must stay exactly the same.

In PreviewVideoActivity, layoutMain is added to layoutRoot with FrameLayout.LayoutParams(-1, -1). textStatus is added to layoutMain with LinearLayout.LayoutParams(witdhScreen, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The same cleanup is probably going on across the project. Other activities are trading numbers like 23, 4 and Integer.MIN_VALUE for Build.VERSION_CODES, View and WindowManager constants, so this file should follow that style.

I use the constant from the LayoutParams class that matches each parent. That means FrameLayout.LayoutParams for the root frame and LinearLayout.LayoutParams for the vertical linear layout. A plain ViewGroup constant would also compile, but naming the matching class reads more naturally next to the constructor. The values are identical, so nothing changes at runtime, and witdhScreen stays as it is. A test only needs to confirm that the screen lays out as before: layoutMain fills the root, and textStatus is screen-width and as tall as its text. It is worth checking whether any other bare -1 or -2 sizes are left in this file.